The Robolectric UI tests have no single set of helpers. Some tests reset state and log in through `Screens` in the `ui` package. Others use their own `Backend`, `LogIn`, `Home` and `Rows` helpers. Still others take RecyclerView rows through `Tabs.row`. Each file gets the same jobs done a different way, so a new test has to copy whichever style it happens to sit beside. Moving tests between packages also gets harder. I want one shared place in the testing package for resetting the phone, logging in and reading list rows, and every test, the circle-tab tests included, should use it.

The circle tab test currently calls `Screens.reset()` in its `@Before` hook and `Screens.logIn("13800000001")` in the two tests that need a signed-in user. For every row it reads, it goes through `Tabs.row(list, index)`. That covers the newest post, the second post's location block, the buyer request rows, and the followed list. `Tabs` serves two roles here. It opens the home activity and loads a list with `Tabs.open()` and `Tabs.list(...)`. It also hands back individual rows, which has nothing to do with tabs.

The trouble is that the other suites do the same work with different helpers. The chat contacts test runs its own `Backend.start()`/`Backend.reset()`. It logs in with `LogIn.as` and counts and reads rows with `Rows.count`/`Rows.row`. The home and publish tests use `Screens` and `Tabs.row`, as this file does. I am gathering device-level state (reset, log in, start home) into `com.yk.jfzn.testing.Phone`, next to the `Wait` helper that already lives there. Row access goes into `com.yk.jfzn.testing.Views` with `row` and `count`. In this file that means importing both and dropping the `com.yk.jfzn.ui.Screens` import. Every `Screens.*` call becomes the `Phone` equivalent and every `Tabs.row` becomes `Views.row`.

Another option is to keep `Screens` and extend it with row helpers. But `Screens` sits in the `ui` test package and is tied to screens. Tests in other packages, like the chat one, would have to reach across to use it. A neutral testing package suits helpers that every suite shares. I am keeping `Tabs.open` and `Tabs.list` for now. They really are about the tab host and the lists on its pages, so only row lookup moves.

The assertions must not change. The newest post should still show "夏凉被预售开始。" and "三楼C302". The delete button should stay `GONE`, the buyer layout `INVISIBLE`, and the grid should hold two images. Following should still produce the "关注成功" toast and flip the button to "取消". Deleting your own request should still leave one row, "男士衬衫". If `Views.row` behaves differently from `Tabs.row`, these checks are what will catch it. That could happen if it binds through the adapter where the old helper read laid-out children, or if it indexes another way. So I should confirm that `Views.row` returns a bound view at the adapter position, as before. I also need to check that `Phone.reset()` clears everything `Screens.reset()` did. A login or follow state that leaked between tests would make the follow test's "+关注" start fragile.

Other suites have to move too. The home test switches to `Phone`/`Views`. While there, it should wait for the preferred products to load, at four items, before it reads the grid. It should also scroll to the content's height directly instead of relying on `fullScroll`. The publish test switches its setup and row lookups. The chat test moves from `Backend` to `StubServer.ensureStarted()` and `Phone`. After that, `Screens`, `Rows`, `LogIn`, `Home`, and probably `Tabs.row` can be deleted, but only once a search confirms nothing else still calls them.

No new test is needed. The tests in this file already pin the behaviour down, so the measure of success is that they pass unchanged with the new helpers. That includes the row counts passed to `Tabs.list`: three posts, two requests, and one followed post.